When a user searches in the single-contact picker and taps a result, the app returns, and shows in its toast, whichever contact sits at that position in the full unfiltered list rather than the tapped one. Selecting from filtered results should return and announce exactly the contact the user tapped.

Today the item click handler in SelectSingleContact looks the contact up in cityBeanArrayList by the clicked position. That list is the full contact list, but the position comes from the adapter, which after a search holds only the filtered rows. So the wrong contact goes to sendData, into the saved preferences, and into the toast. The existing comment already admits this. The fix is to index the adapter's current data through selectContactAdapter.getAllData().get(position). That is the list the position really refers to, and it probably matches the approach I'm taking in SelectContact and SelectSample.

The toast further down indexes cityBeanArrayList a second time. Rather than repeat the adapter lookup, I'll reuse the cityBean I already fetched, so every use agrees on one object. With no filter the two lists probably match, so behaviour there stays as it is. A test should filter the list, tap a row whose filtered position differs from its original index, and check that the returned contact ID, the name and the toast text all belong to the tapped contact.